In MainActivity's setup and in the WebView's link handling, the code passes bare numbers and raw strings: a window feature given as 1, window flags given as 1024, and the view intent action spelled out as a literal string. A reader can't tell what these do without looking them up. The values should be written so their meaning is obvious, with behavior left exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the URL override builds an Intent from the literal "android.intent.action.VIEW" whenever the URL begins with one of the payment prefixes (alipays or weixin). The behavior is right: 1 is the no-title feature, 1024 is the fullscreen layout flag, and the string is the standard view action. But none of that is readable, and a typo in the string would fail silently. I'll switch to the framework's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Intent.ACTION_VIEW. That means importing android.view.Window and android.view.WindowManager.

This is a naming-only cleanup. The constants compile to the same values, so the window still has no title bar and runs fullscreen, and payment URLs still go to an external app. I'm leaving the prefix checks and the fall-through to shouldOverrideUrlLoading alone. A test would only need to confirm that the activity shows fullscreen without a title and that a matching payment URL still launches a view intent.